On the payment-style screen, typing an amount that is not a number, such as a lone ".", and tapping a payment option crashes the activity. It should instead show the same "invalid amount" toast that an empty or zero amount already gets, so a bad keystroke never kills checkout.

Right now, once a token is present, the check on tetmoney is: not null, not empty, and Float.parseFloat(tetmoney) > 0. If that fails, the code shows the price_zero_submitted_invalid toast. The empty and "0" cases are fine. But a string like "." gets past the empty check and then Float.parseFloat throws a NumberFormatException, and nothing catches it. The comment even admits this: non-numeric text throws. I want any unparsable amount to take the toast branch.

I'll parse once, before the condition, into a local float amount that defaults to 0 and stays 0 when tetmoney is null or a NumberFormatException is caught. The condition then compares amount > 0. I'm choosing this over pre-validating with a regex because it keeps parseFloat as the single authority on what counts as a number. submitPayment still receives the original tetmoney string, so what gets submitted doesn't change. I'll update the comment too. In the existing activity test, the loop over typed values should add "." next to "" and "0", and assert the toast text after clicking alipay_payment_lay.